Sharing a quote image from the detail screen is broken on newer Android versions. Both the share button and the direct WhatsApp share put a plain file path into the intent, which the system rejects, and receiving apps cannot open the image. Sharing should hand other apps a URI they are allowed to read. The interstitial helper is also wrong: it throws away a pending Facebook ad before checking it, and shows "Not Loaded." even when an ad did show. Finally, closing the screen while its dialog is open should not leak the window.

Both share paths in this activity, the generic chooser and the package-targeted share, build the stream with Uri.fromFile. On Android 7 and later, with a recent target SDK, putting a file URI into an intent that leaves the app throws at startActivity. Even where it does not throw, the receiver has no access to our storage. The comment beside FLAG_GRANT_READ_URI_PERMISSION already says the grant only covers content URIs, so the flag does nothing today. I'll switch both paths to FileProvider.getUriForFile with the authority "com.renraria.truethoughts.provider". The chooser path also gets the read grant OR'd into its flags next to FLAG_ACTIVITY_NEW_TASK, and the old comment needs updating. For this to work, the provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory where the image is saved. Both still need a look. If the file sits outside the declared paths, getUriForFile throws IllegalArgumentException.

In showInterstitialAds, when the first Google ad is not ready, the code calls interstitialAd.loadAd() and then checks isAdLoaded right away. The comment admits this new load discards whatever Facebook ad was pending, so the check only passes by luck. The fix is to check the ad that was loaded earlier first, and to start the new Facebook load afterwards, ready for the next call. The "Not Loaded." toast also runs on every fallback path, even after an ad was shown. It belongs only in the branch where the fallback Google ad also fails its isLoaded check. That check is still almost always false because the load was just started, and I'll keep the doc comment honest about it. The trailing reload without a test device stays as it is. TextActivity and ImageViewActivity have the same helper, and I'll reorder them the same way so the three screens behave alike.

I'm also adding onDestroy to dismiss dialog before calling super, so the window does not leak when the activity goes away with the dialog showing. I should check that dialog is always assigned before onDestroy can run, because dismiss on a null field would crash.

I'm not adding a fallback to Uri.fromFile on older versions. FileProvider works on all supported levels, and a single path keeps both share methods the same. A test-only exception is not worth it either.

The test should check that the chooser's inner intent carries exactly the FileProvider URI for the saved file and has FLAG_GRANT_READ_URI_PERMISSION set. It should also click the WhatsApp button and assert the started intent targets "com.whatsapp" and carries the same URI. That covers both share methods, not just one.